In the quick-annotation list, an annotation whose title or note contains characters like <, > or & shows up garbled, with text missing or turned into formatting. A missing title or note shows the word "null". Users' text should appear exactly as typed.

Right now AnnotationItemView2.bindData builds an HTML string. It pastes annotation.getTitle() into a bold, doubly enlarged, dark-colored span, adds " :", then appends annotation.getNote(), and passes the whole thing to Html.fromHtml. Both values go in raw. Any angle brackets or ampersands in what the user typed are read as markup: a note such as "a<b" or "x & y" gets parsed as tags or entities and is mangled or dropped. A null value becomes the literal "null" through string concatenation.

I'll keep the HTML approach, because the styling of the title depends on it. Each field gets escaped with TextUtils.htmlEncode before it is inserted, and a null becomes an empty string. Building a styled Spannable by hand would also work, but it means rewriting the formatting. Escaping fixes the problem without touching the existing look. A test should bind a title and a note containing <, > and & and check that titleView shows them literally. It should also check that a null title or note leaves no "null" text.